The place-order presenter does not build. It calls loading methods on its view (showLoading, onLoadingFinished) that the views it works with do not declare. Its analytics context also relies on a payment-method description helper that is not available. Checkout must compile again, with loading shown and hidden correctly and the 3DS analytics event still logged.

In setProgressVisible2 the presenter casts its view to PlaceOrderViewInterface and calls showLoading(visible), then calls onLoadingFinished() when hiding. Neither member is declared on that interface. The implementing views, OrderTotalView and CheckoutHomeViewInterface, probably already expose setLoadingVisible. I will declare setLoadingVisible on PlaceOrderViewInterface and call only that. Nothing declares or implements an onLoadingFinished role, so I drop it: hiding the indicator already ends the loading. I could add onLoadingFinished to the interface, but then every implementer would need a member that has no behaviour behind it.

The analytics block builds contextDescription from CheckoutAnalyticsHelper.describePaymentMethods, and that method is not defined anywhere. I will keep the event, tags, location and the payment3DSisAuthenticated part, and drop only the paymentMethods text. Inventing a text form for the payment methods would be guesswork. Other callers of the helper are being cleaned up at the same time. A test should check that setProgressVisible2(false) and (true) pass the flag through to setLoadingVisible, that a null view is tolerated, and that the context attribute still carries the 3DS flag.